The mobile retail work analysis form shows wrong figures. Its completion rates come out a hundred times too small (80% appears as 0.8%). The mileage and non-mileage tables use the wrong columns, and the non-mileage table shows a target where last year's sales should be. The current period is read only once, so after a month rolls over the form keeps reporting the old month until the server restarts. The year-to-date sums can also pick up periods of other period types. The mobile form should match the desktop report: percentages, the right columns, and the current period on every opening.

Today the plug-in keeps periodByDate, periods, year, month and lastYear in static fields and fills them in a static block. That block runs once, when the class loads, using the date of that moment. Every later form instance reuses those values. So once the calendar passes the end of the loaded period, the form keeps computing "this month" and "year to date" against a stale period. There is a second cost. If the YXQJ period type or a covering non-adjusting period is missing at load time, the class itself fails to initialise and stays unusable. I am turning the fields into instance fields and the static block into an instance initializer. Each opening then reads the period for its own date, and a failure only breaks that one plug-in creation. I could instead move the lookup into a form event. But the initializer keeps the existing code intact and guarantees the fields are set before any of the queries that use them. The few extra period queries per opening are cheap.

The query that collects earlier periods of the year filters on adjusting, year and period number, but not on period type. Periods from any other period type with a matching year and number would slip into periods and inflate the year-to-date totals. The periodTypeQFilter is already built for the date lookup, so I will pass it into that second query as well. The desktop report form plugin has the same missing type filter in its own period query, and it needs the same fix.

The rate expressions are where most of the wrong numbers come from. The two total rates, yrpg_by_cx_rate and yrpg_lj_cx_rate, divide without multiplying by 100, so they show fractions with a percent sign. The mileage rates were copied from other columns. yrpg_by_cx_lq_rate computes year-to-date total over sumTarget. yrpg_lj_cx_lq_rate uses this month's mileage over yrpg_avgmonthtarget. Both should compare mileage completion against lqlastsaleamount, this month's and the year to date's respectively, with the year-to-date one spread over month. The non-mileage block is similar. yrpg_last_year_noxse should be notlqlastsaleamount, not yrpg_notlqavgmonthtarget. The two increase rates should be yrpg_by_notlq_complete and yrpg_lj_notlq_complete over notlqlastsaleamount, minus 100. The zero and null guards must test the same columns each formula divides by, so I am rewriting those together. I will also correct the worked example in the comment to name the columns the formula really uses.

On the desktop side, several groupBy(...).sum(...).finish() results are discarded, so the per-org sums never take effect. Those results should be assigned back before the rename and union. That fix lives in the other plug-in, but the mobile form is meant to match it, so both should be fixed together.

Edge cases: the guards still turn a null or zero divisor or numerator into 0, so an org with no targets or sales keeps its row and shows 0%. month is inlined into the SQL text as a number. It now comes from the instance, so it always reflects the current opening.

The test should pin the percentage scale on the sample data: 8 against 10 gives 80%, and the year to date gives 15%. For mileage, 3 against last year's 40 gives 7.5%, and the year-to-date rate uses month. For non-mileage, last year's 60 is displayed and 5 against it gives -91.67%. A second test should open the form, change the current period's number in the store, and open it again. It then checks that the second opening reflects the new month, which a class-level cache would never do.